The sub-good item click listener no longer compiles. It still calls the old amount-specific setters on the activity's remark/amount editor, and those setters have been renamed to generic value-based ones. Selecting a sub-good has to work again, still applying the per-user minimum, the per-user maximum and the handler.

Today, when a sub-good is picked, the listener sets the editor's minimum to getSubMinPerUser(). It maps a maximum of "0" to "2147483647" and sets that as the maximum. It attaches activity.amountHandler and then sets the starting amount to the minimum. The calls it uses are setMinAmount, setMaxAmount, setAmountHandler and setAmount. The editor widget now exposes setMinValue, setMaxValue, setHandler and setValue, so the listener needs to call those names. I am keeping the behaviour the same: the "0"-means-unlimited mapping stays, the null-item guard stays, and the handler is still attached before the initial value is set, so the first value change presumably reaches the handler.

I am not adding compatibility aliases on the widget; renaming the call sites is cleaner. The activity now wires subGoodsItemClickListener to SubGoodItemClickListener, so this class is the one that runs. I still need to check that no other caller uses the old names. A test should select a sub-good with a "0" maximum and check that the bounds and starting value reach the editor and that the handler fires.